The purchase matters screen no longer lines up with the shared wallet data and title bar layout it depends on. It still uses the old wallet info accessors and the old id for the title bar's right button. I want the screen to do three things. The first balance line should show the available balance and the second line the frozen balance, both floored to four decimals. Each label should carry the wallet address in parentheses. Tapping the right title bar button should still open the purchase records screen.

Right now `refreshBalances` fills both label suffixes from `getWalletInfo().getUnit()`. It fills the two value fields from `getFirstValue()` and `getSecondValue()`, each passed through `CommonUtil.floorToFourDecimals` and formatted with "%.4f". The click handler switches on `R.id.btn_titlebar_right` to start `MgeFicMatRecordsActivity`. `onCreate` looks up the same id on the action bar view to attach the listener. Around this activity, the helpers are moving to clearer names. The dialog listener now checks `getWalletInfo().getBalance()` instead of going through the account. Requests go through `addToQueue`, and the refresh listeners implement `PullToRefreshBase.OnRefreshListener2`. This activity has to follow those names.

I map the values onto the accessors the wallet info now exposes. The first value becomes `getBalance()` and the second becomes `getFrozenBalance()`. The label suffix comes from `getWalletAddress()`. That is a visible change: the parentheses will hold an address rather than a unit. I should confirm that this is what the labels are meant to show and check how a long address fits. I use the new accessor names directly instead of adding aliases, so only one vocabulary remains. The rounding and format stay exactly as they are.

The button id must change in two places together, the `case` in `onClick` and the `findViewById` call in `onCreate`. If only one changes, the lookup either returns null or the click is never dispatched. The action bar layout probably needs to declare `rightButton`; that still needs a look. A test should check the following:
- After a refresh, the two value fields show the balance and the frozen balance floored to four places, never rounded up.
- The labels contain the wallet address.
- Tapping the right button launches the records activity.